The measurement mode screen fragment no longer lines up with the mode list composable. The list has moved to a different package, and it no longer takes the argument the fragment passes. The fragment should host the list with its current location and signature, so the screen builds and shows correctly.

MeasurementModeFragment is a ComposeListFragment paired with NoViewModel. Its ComposeView renders MeasurementModeList, imported from the measurement package and called with a null argument. The list composable now lives under app.functions and is called with no arguments. I probably shouldn't keep passing null just to satisfy an old parameter slot. The list most likely gets its state on its own now, perhaps through a hilt-injected MeasurementViewModel. That view model's bluetoothState now reads dataStoreRepository.measurementModeFlow.

The fix here is narrow: point the import at app.functions.MeasurementModeList and call it with no arguments. The NoViewModel wiring stays as it is, since the fragment still holds no state of its own. The related renames in other files also need to land together, or the build breaks: the measurementModeFlow property, and the top-level styledTextWithOptions taking style in ModeItem. A quick UI check should confirm that the list renders from the fragment and that the selected mode row shows its distinct style.